The payment card view currently inflates its card layout twice, so it ends up holding two copies of that layout as children. Only one copy is reachable through the binding. The view should contain exactly one inflated layout, to avoid duplicate hidden views, wasted work and confusion over which child is live.

In the MFPaymentCardView constructor I call ViewPaymentCardBinding.inflate with the view as the parent and attachToParent set to true, which already adds the layout as a child. Right after that, a leftover block fetches a LayoutInflater from LAYOUT_INFLATER_SERVICE and inflates R.layout.view_payment_card into `this` again. That attaches a second, unbound copy. Everything in the class works through `binding`, so the second copy probably just sits there with its own WebView and never gets loaded. I'll delete the manual inflation and keep the binding, because view binding is the path the rest of the class relies on. Once that block is gone, the R import has nothing left to use it and can go too. I'll leave the Context import in place unless nothing else in the file uses it, which I still need to check.

For the test, the existing load test in MFPaymentCardViewTest should also assert that the view has exactly one child after construction. That pins the fix down, so a duplicate inflation can't slip back in unnoticed.